The HLS playlist code refers to library types through opaque names such as c0_2.a_2, n0_2 and p2.d, and it uses its own BasePlaylist. That makes it hard to read and hard to connect to the ExoPlayer API. The playlist parser factory and the playlist classes should use the real ExoPlayer and Guava types directly, so the code can be understood and maintained.

Today PlaylistParserFactory declares loadPlaylist and createInitialRequest as returning c0_2.a_2<BasePlaylist>. Nothing in the name tells a reader what that type is. From its use it is probably ExoPlayer's ParsingLoadable.Parser. The playlist classes follow the same pattern: HlsMultivariantPlaylist and HlsMediaPlaylist extend BasePlaylist and hold n0_2, p2.d and p_2 where Format, DrmInitData and ImmutableList belong. I am switching the factory's return types to ParsingLoadable.Parser<HlsPlaylist> and making both playlist classes extend HlsPlaylist, so the whole set stays consistent. A local wrapper type would only add another layer that readers must decode.

The javadoc has to say HlsPlaylist so that callers still know they must check which playlist kind they got. Implementers of the factory, the parsers and the code that casts the results probably need the same update. The activity that builds the player also has to import the library's upstream types in place of the local ones. A compile-level check is the main test. A parse test should confirm that the parser still returns a multivariant or a media playlist as before.